On the pay summary list, expanding a bill's fee details misbehaves. If the user scrolls before the detail request returns, the rows can land under a different bill. Tapping twice can add the rows twice. A failed request gives no feedback at all. The selected-total text also shows the raw amount instead of the app's usual formatted amount. A fee with no driver name reads "司机：null". The details should only ever appear under their own bill, failures should show a toast, and the amount and driver labels should read correctly.

When a collapsed item's arrow is tapped, the adapter calls detailAbountFeeV2 with the item id and subscribes through RxUtils.subscribe, bound to the activity's lifecycle. The error callback is an empty lambda, so a failure passes silently. The success callback checks only that the response has fee rows, then expands and fills `content`. That `content` is the LinearLayout captured from the holder at bind time. The bind step clears it with removeAllViews because holders get reused. So if the holder has been rebound to another bill while the request was in flight, the response is written into the wrong bill's view. A second tap before the first response also leads to a second fill.

To track which bill a holder shows, I store `item` on `content.tag` during bind. In the callback I compare the tag by reference. I use !== rather than equality, because I care whether this is the very same object now bound. Then three cases follow. If `item.billFeeVoList` is already non-empty, an earlier response was handled, so nothing is added. If the tag no longer matches, I put the rows on `item` and leave the views alone, so the next bind of that item builds them through the existing billFeeVoList loop. Otherwise I expand as before. The error lambda shows "未获取到明细". I still need to check that the existing success path assigns billFeeVoList to `item`, since the duplicate guard relies on that.

The other two fixes are small. The total text goes through FormatUtils.formatAmount. The driver label needs parentheses around `model.driverName ?: ""`, because without them the elvis applies to the whole concatenated string and never fires. A test should scroll during a slow response and check that each bill shows only its own rows. It should also double-tap and check that the rows appear once, and check the toast on an error.